When a node in a generic model has several outgoing edges of the same type, for example an actor who performs two tasks, the JSON-LD instances export should carry every one of those relationships. Today nothing checks this, and a converter that keeps only one value per property would silently drop links that downstream RDF consumers need. I want a test that guarantees every assertion survives the round trip.

The JSON-LD converter turns a meta-model plus a generic model into instance data. Relationships become properties on the source resource, so one actor with two "Performs" edges should produce two triples that share subject and predicate. In JSON-LD that means an array value. A naive map keyed by property name would probably keep only the last target. The existing fixture, built by metaModel() and model(), seems to have only one edge per source, so that case is never exercised.

I'll extend the fixture inside the test. I create a second task node and a second edge from the meta-model's first node and edge types, with ids "t2" and "e2", and run the edge from the existing first node to the new task. Then I parse the converter's instances string with Jena, using the lang the converter reports through getFormat().getJenaLang(). This checks the real graph and not the JSON text, so key order, compaction and array formatting don't matter. The test asserts that a1 performs both t1 and t2 under the instances and vocabulary IRIs the fixture produces. If it fails, the converter's handling of repeated properties probably needs fixing next.